The account editor is launched with bare numbers for its mode (0 for import, 1 for edit, 3 for settings). A reader can't tell what each number means, and a typo picks the wrong screen silently. The launch sites should state the intended mode by name, with no change in behaviour.

Two methods in SoftphoneGuiContext build an AccountActivity intent with a raw mode. The account-open path starts with mode 1 and switches to 0 when acc.isImportPending() is true, also marking the new-account screen as shown. The SIP-only editor-intent path passes 3. Nothing nearby says what these numbers mean. I'll point each call at a named mode constant on AccountActivity: MODE_EDIT, MODE_IMPORT and MODE_SETTINGS. That keeps one source of truth next to the code that reads the mode, instead of a private copy here. This follows the same cleanup elsewhere, such as Event.DIRECTION_OUTGOING replacing a local 2 and Build.VERSION_CODES.R replacing 30.

The constants need to exist on AccountActivity with exactly these values, 0, 1 and 3, so the intent extras are unchanged. I still need to check how AccountActivity reads the mode, and whether any other caller passes a literal. Mode 2 is not used here, and I won't guess at its meaning. Behaviour should be identical. A test should check that an import-pending account still opens in import mode and calls setNewAccountShown. It should also check that other accounts open in edit mode, and that non-SIP accounts still get a null intent.